The member avatars in the group detail screen's member strip ignore the Image_Circle style, so they don't render with its look (for example, center-cropped scaling) the way the rest of the app's circular images do. They should pick up that style.

Today the avatar for each member is built with new ImageView(this, null, R.style.Image_Circle). The third argument of that constructor is a defStyleAttr, meaning a theme attribute id, not a style resource. Passing a style id there resolves to nothing useful, so the Image_Circle attributes are never applied and the avatars fall back to the default ImageView behaviour. The four-argument constructor takes a defStyleRes directly, but it needs API 21, and this code uses the support libraries, so the minimum SDK is probably below that. Wrapping the activity in a ContextThemeWrapper with Image_Circle and using the two-argument constructor works on all versions. I still need to check that Image_Circle's items resolve through a theme overlay; it probably sets the image view default style.

The layout params, the ic_user drawable and the trailing TextView in mLayoutMembers stay as they are. In GroupJobsTest, after the strip shows 10 members, I'll assert that the first child's scale type is CENTER_CROP. That proves the style is applied and not just that a view exists.